BitsliceRound is hard to read. Its constructors take a parameter with an unclear name, var1, and process() copies the state field into a local alias that adds nothing. Clean both up so the round is easier to follow, with exactly the same computation and the same in-place mutation of the caller's CipherState.

Right now both constructors take a CipherState called var1. The private one stores it in this.state, and the package-level one ignores its byte argument and forwards. In process(), the first thing that happens is a copy of this.state into a local named state. The comment beside it already says the copy changes nothing, because every later statement goes through that one reference. I'll rename the constructor parameters to state and write this.state = state explicitly, since the parameter now shadows the field.

I'll also drop the local alias. Once it's gone, every bare use of state in process() resolves to the field. That refers to the same object, so the order-sensitive lane updates run unchanged. This holds only as long as nothing reassigns the field partway through process(). The constructor is the only place that sets it, so I'll check the rest of the class before relying on that. I'm not touching the statement order, and the byte arrays stay unread.

A test should pin down two things. For a fixed starting CipherState, the lane values after one or several process() calls must match what the current code produces. And the caller's state object must be mutated in place, not copied.